In the pick widget, the toggle-sequence and apply-sequence actions still call the sequence widget's old editor toggle and sequence apply. The sequence widget now works as a splitter that is paused and resumed. These actions should pause and resume the splitter instead, so the key binding and apply command keep working. A stale comment that names the receiver counterpart handler also needs correcting.

Right now the key handler calls sequenceWidget.toggleEditor() when keys.isToggleSequence(cursor) matches, then returns. applySequence() calls sequenceWidget.applySequence() inside a try that logs any exception through ErrorLogger. The sequence widget is changing to a splitter model where pause and resume are the controls, so both call sites need to move to pauseSplitter() and resumeSplitter(). I am only rerouting the calls. The surrounding early returns and the ErrorLogger try/catch stay as they are. I also need to fix the shot-shift comment, which points to onReceiverShifted when the receiver mirror handler is onReceiverDragged.

One thing to watch: the toggle key now only pauses. Whether pressing it again should resume, or whether resuming belongs only to applySequence, depends on how pauseSplitter behaves, and I still need to check that. A test should confirm that the toggle key reaches pauseSplitter, that applySequence reaches resumeSplitter, and that an exception from resume is logged and not thrown.